Several activities and adapters carry local variables that exist only to be read once on the next line: a chosen list item, a view to focus, a job ID copied into "payload", a method name, packet data, an unused text2 view. They add noise to already long methods and make readers hunt for meaning that isn't there. Remove them so each value is used directly, keeping every behaviour identical: the same strings are stored, sent, shown and focused as before.

In the custom form activity I see four throwaway temporaries. The choice dialog's onClick copies ss[which] into mChoice and then sets it on lastPressed. The incomplete-field branch fetches myLayout.getChildAt(incompleteField) into tmp just to call requestFocus, and fetches the same child again for the scroll. Both the local save and the web-service save copy currentJobID into a local named payload and use it once in the "±"-joined record. None of these locals are reassigned or read again, so inlining them changes nothing at runtime. The other files the same cleanup touches have the same pattern: methodName and thePacketData in the lookup activity, the form alias and the unused tv2 in the pending-form list, and ll in the history adapter.

I'm inlining rather than renaming. payload is a misleading name because it's just the job ID, and writing currentJobID at the point of use makes the record layout easier to read. The one subtlety is order. payload was captured after GlobalScope.jobID is set to "-1", but it reads currentJobID, not GlobalScope.jobID, so reading currentJobID later in the same method yields the same value as long as nothing in between assigns it. I'll check that in each save path. For the focus call, I keep the scroll's separate getChildAt call as it is, so the same child gets focus and then drives the scroll.

There's no new behaviour to test. A regression check should confirm three things: the saved SharedPreferences entry still has the form type and time as its key and data±jobID±lat±lon±time±completed as its value, the extra sent to saveCustomForm is still data±jobID, and tapping a dialog choice still sets that text on lastPressed.